Java code that works with the addon group model has to go through generated getters and setters for minSelect, maxSelect, priceModifier, items and focusView. It should read and write these as plain public fields, the same way it already does for related DTOs. This keeps the Java side consistent across the menu and cart models.

Today AddonGroupDTO declares minSelect, maxSelect, priceModifier, items and the transient focusView as ordinary Kotlin properties. Java therefore sees private fields behind getMinSelect or setItems style accessors. The related DTOs are moving to fields for Java callers: ExtraGroupDTO, ExtraItemDTO, AddonItemDTO, VariantDTO and AddressDTO. Marking these properties @JvmField exposes them directly. The serialized-name annotations and @Transient stay on the same backing fields, so Gson mapping and Java serialization of focusView probably behave as before. I leave label alone, and selectedItems is a computed getter, so it can't carry @JvmField anyway.

The cost is that every Java caller using the old accessors stops compiling and has to switch to field access. I still need to search for those call sites. Kotlin callers are unaffected. A test should deserialize a sample addon group and check that minimum_select, maximum_select, price_modifier and items land in the fields. It should also confirm that selectedItems still returns only the default items.